When this fragment comes back with no pending comments and is used on page 19, it clears its cards but never loads fresh ones, so the list stays empty. Pending comments should be resumed only when there are some, and a valid page-19 reload should actually fetch data.

Right now the resume path computes reloadData from pendingList before calling resumePendingComment, which the comment says nulls out pendingList. Then it calls resumePendingComment every time, even when there is nothing pending and a reload is coming anyway. On page 19 the reload branch works out isValid, sets mode 5 and calls cardAdapter.clear(), and then does nothing else for that page. The adapter is left empty. The only follow-up is the fault log, which is guarded by usedInWhichPage != 18 and so can fire for page 19 when the params are invalid.

My fix is to call resumePendingComment only when reloadData is false. In the page-19 branch, I call reloadFromPresenter after the clear, but only when isValid is true. An invalid case still falls through to the existing log. Tests should check three things. First, an empty or null pendingList on page 19 with valid params clears the cards and triggers a presenter reload. Second, a non-empty pendingList resumes comments and does no reload. Third, invalid params skip the reload.